On the home screen, scanning a QR code after first granting camera permission goes nowhere: the scan finishes but the home screen never gets the result. It should receive the result the same way it does when permission was already granted.

Today, without camera permission, `HomeFragment` opens `ApAuCameraActivity` with plain `startActivity`. That screen then starts `MipcaActivityCapture` with `startActivityForResult(intent, 0)` on itself and finishes 300 ms later. So the scan result is aimed at an activity that is already gone, and the fragment, which never asked for a result, gets nothing. Having `ApAuCameraActivity` catch the result and relay it with `setResult` won't work, because it closes long before any scan ends.

The cleaner route is to make the permission screen pass the request through. It starts the scanner with `FLAG_ACTIVITY_FORWARD_RESULT` and plain `startActivity`, since forwarding can't be combined with its own `startActivityForResult`. The fragment then starts it with `startActivityForResult(i, 0)`. The fragment's `onActivityResult` handling for code 0 still needs a look, to confirm it treats both paths alike. A test should deny, then grant the permission, scan, and check that the home screen gets the scanned value.